The lane store builds its DataStore preference key through the PreferencesKeys.stringKey factory, as do other identity stores. That call is outdated in the DataStore Preferences API. The code should use the current API and still read and write the same stored entry, so existing saved lane state keeps loading.

DataStoreLaneStore keeps its sealed lane string under a preference key named "fvpn.lane.s". It creates that key with PreferencesKeys.stringKey. The fix is to switch to the top-level stringPreferencesKey function from the same androidx.datastore.preferences.core package and to import that function instead of PreferencesKeys. The key name stays byte-for-byte the same. That matters because a renamed key would orphan any value already stored, which the MachineKeyStore comment warns about for its own seed key. Typing the key name again by hand would risk that, so I keep the string literal as it is.

The same swap is needed wherever PreferencesKeys is used. That includes DataStoreRegisterCell and MachineKeyStore, plus TunnelIdentity, which needs booleanPreferencesKey. The remaining modules still need a search for any leftover uses. A test should write through the store, reopen it, and check that load still returns the value, so the key name is shown to be unchanged.